BooleanResultCallback in the wearable package implements an interface whose name is unclear and calls setFailure and status.q1(), so the intent is hard to read. It should implement the Play Services result-holder contract by its readable name and read the status code plainly, keeping its behaviour the same.

BooleanResultCallback wraps a TaskCompletionSource<Boolean>. In setResult it casts the result to Status and reads a code through q1(). Code 0 completes the task with TRUE and 4002 with FALSE. Any other code goes to setFailure, which fails the task with an ApiException. The interface e_2 and the method names q1 and setFailure say nothing about what they are. I want the class to implement BaseImplementation.ResultHolder, with setFailedResult marked @Override, and to call getStatusCode(). Then the compiler checks that the failure hook really overrides the interface method, instead of leaving it as a lone public method that nothing might call.

VoidResultCallback has the same shape, so it gets the same renames. Its own rule that 0 and 4001 both complete with null must stay as it is. Any other callers that pass these holders around as e_2 probably need a look. A test should check that 0 gives TRUE, 4002 gives FALSE, and any other code, for example 8, fails the task with an ApiException that carries the original Status.